The reward bubble view's names say the opposite of what its code does, which makes it hard to follow and risky to edit. The timestamp named as "last shown" is actually set when the view hides itself and is read to decide when it may reappear. The flag named "never shown" actually means bubbles are enabled and forces the view visible. The helper that refreshes all buttons also labels its visibility argument as a landscape flag. Please give these clear names that match their meaning, with no change to when or how the bubbles appear or hide.

Right now `hideForInterval` stores the current time in `lastShownTime`, sets the view to GONE, and picks `hideInterval` from the status: 30000 for `STATUS_SMALL_BUBBLE`, and per its comment 30 s for both bubble states and 10 s otherwise. `showIfExpired` then compares the current time against that field and, once more than `hideInterval` has passed, calls `setVisibleState(true, ...)`. So the field is really the moment of hiding, and the header comment already calls it 上次隐藏时间. The boolean passed through `showIfExpired`, `setVisibleState` and `handleVisibility` is named `isNeverShown`, but `handleVisibility` returns true at once when it is set, and `MoneyBtnHelper.refreshLayouts` passes its own `enabled` field into it. It means "bubbles enabled".

I am going to rename the field to `lastHiddenTime` and the boolean to `bubblesEnabled` everywhere it appears, updating the comment in `showIfExpired` to match. In `setVisibleState` I will drop the temporary `bShow` and test `handleVisibility` directly, which keeps the same logic. In `MoneyBtnHelper`, `refreshLayouts(boolean isLandscape)` becomes `refreshLayouts(boolean visible)` with its javadoc updated, since the value goes into the `visible` slot of `setVisibleState`. Java parameter names don't affect callers, so the public signatures keep working. I am not touching the status checks or the interval values.

Behaviour has to stay exactly the same, so tests should pin it. The first `showIfExpired` call shows the view because the timestamp starts at 0. A call within `hideInterval` after `hideForInterval` leaves the view GONE. A clock jump backwards beyond the interval still counts as expired because of `Math.abs`. With bubbles enabled, `setVisibleState(true, true)` makes the view VISIBLE whatever the status is, and `setVisibleState(false, ...)` always hides it.